Code outside the custom cash progress bar needs to reach its view binding, its current progress value and its running animator. It is probably a countdown/progress-animation helper that can't compile or work otherwise. Today all three are private, so callers can't observe progress, touch the layout, or drive and cancel the animation. The bar's own behaviour should stay the same.

CashProgressLayout holds its LswBinding, the mProgress ObservableField and the ValueAnimator anim as private members. The binding is inflated in init. The bar's own logic uses these fields, but nothing outside the class can reach them. The new collaborator, likely ProgressAnimationListener from app.ui.countdown, probably needs to read or update progress and get at the animator. Some of that code may be Java, since the progress field gets @JvmField. That way Java reads it as a plain field and not through getMProgress().

I'll make binding public and keep it read-only. I'll expose mProgress as a public @JvmField var. I'll leave anim private and add two property aliases, animator and valueAnimator, that get and set it, so callers written against either name work. I'm not renaming anim because internal code uses it. Setting one alias swaps out the animator the bar itself uses, so callers should cancel the old one first. The other files that use these members still need updating. A test should check that progress written from outside shows up in the bar, and that both aliases return the same instance.